The simulator progress event still copies and keeps the messages a simulation logged, and it exposes getters for messages, state, index and count. Nothing in the project reads any of them. This unused surface makes the event look richer than it is and costs a list copy on every progress event. The event should expose only what listeners actually use, and its documentation should say so.

Right now the constructor of SimulatorProgressEvent wraps both the snapshot and the messages in unmodifiable copies. The class offers getSnapshot, getMessages, getState, getIndex and getCount. As far as I can find, listeners only call getSnapshot, so the messages copy is wasted work and the other getters are dead API. This is part of a wider sweep of unused code, alongside UriRegistry.getUris, ResultCallback.findResources and the abstract lookups in AbstractResourceProvider that now have default bodies. I drop the messages field and its copy, remove the four unused getters, and reword the class comment so it no longer promises logged messages.

I could keep the getters in case a caller appears later, but I would rather let the class say what it really offers. The state, index and count fields stay assigned in the constructor, and the overridden method after getSnapshot may use them; that still needs a look. Callers that build the event need no change unless its parameters change. A compile of the whole project is the real check that no listener called the removed getters. A test should confirm that getSnapshot still returns an unmodifiable copy that later changes to the source list do not affect.